The voting pad's five answer buttons do nothing, because no answer reaches the server. A vote needs to say which device cast it. The app should record this phone's device ID when the conference list opens, so later screens such as voting can send it.

Right now ConferenceList's onCreate inflates ActivityEventListBinding, calls setEvent on it and builds the EventListViewModel. Nothing anywhere stores an identifier for the phone. The voting pad is going to post the answer value, g.code and a "deviceid" read from Custom_SharedPreferences, so that value has to be written somewhere first. ConferenceList is the launcher-style entry to this edition. I write Settings.Secure.ANDROID_ID into Custom_SharedPreferences under "deviceid" there, as the first step after super.onCreate. Every later screen can then read one key. The other choice is to have each screen query the content resolver itself, but that scatters the lookup.

ANDROID_ID can come back null. I probably need to check how Custom_SharedPreferences.put handles a null value. The read in VotingActivity already falls back to "". Writing it again on every launch is harmless because the value is the same each time. The test should set ANDROID_ID to a known string such as "a2019" in Robolectric's settings, start ConferenceList, and assert that the stored "deviceid" matches it.